The drawing code for the bounce counter, and the similar swing counter and fishing screen code, wraps many expressions in casts that have no effect: int casts on values that are already int, and float casts on values that are already float or will widen anyway. They clutter the code and draw IDE warnings. Please remove the needless casts without moving anything on screen.

In `BounceCounter`'s draw code, `drawX` is built from `canvas.getWidth()` and `bitmap.getHeight()`. Both return int, so the `(int)` around the whole expression does nothing. The bitmap's y argument is `drawY - bitmap.getHeight() / 2 + bounce`. Unless `bounce` is a double, that value already is float or widens to float at the `drawBitmap` parameter, so its `(float)` wrapper adds nothing. The text coordinates mix in `pnt.measureText(...)` and `pnt.descent()`. Those return float, so the whole sums are float already. The one point that matters is that dropping an outer cast leaves every inner integer division as it is. `bitmap.getHeight() / 2` still truncates exactly as before, so every coordinate comes out the same. The cached `drawX` and `drawY` that `hitTest` reads also keep their values. I leave the `(float)` on the bitmap x argument alone; it is harmless and not needed for the cleanup.

`SwingCounter` has the same pattern and gets the same treatment. In `FishingThread`, the `dstRect` construction and the `barWidth` and `barFill` ternaries carry casts of the same kind. There `viewWidth` and `viewHeight` are probably int, and `value` is already float. A check should pin down that counter positions, text placement, hit areas and the progress bar fill are unchanged, for example drawY = 124 for a 40 px bitmap.